Several plugin tests each repeat the same steps to answer a document picker: wait for the started activity, take its request, and send back a result or a cancellation. The copies drift apart, so one shared way to answer pickers from the page is wanted.

In MediaTest, the save helper calls MediaShare's save. It then waits until the activity has a started-activity-for-result, takes that intent, and calls receiveResult with RESULT_OK and the chosen file's Uri, or with RESULT_CANCELED and no data when nothing is chosen. NotebookPluginTest has its own static pick(Activity, File) helper doing the same thing, except that its callers do the waiting first. CloudBackupTest does it once more, with grant flags on the result intent. I want one method on Page, pick(Uri, int flags). It waits for the request, answers it, and returns the request so callers can check things like ACTION_CREATE_DOCUMENT. A null Uri means cancel.

Taking a Uri instead of a File lets CloudBackup pass content documents and flags. MediaTest then passes Uri.fromFile(chosen), or null, with flags of 0. After that the Activity import in MediaTest is unused and goes away.

The existing save and cancel assertions in MediaTest should still pass without change. That confirms the shared helper behaves like the copy it replaces, for both a picked file and a cancel.